Several commands in the development-graph interface misbehave. Leaving the system saves everything but never stops the command loop, and the front end does not close cleanly. "Continue" and continuing from the tree window do nothing, so a replayed proof does not go on with the heuristics. Reproving or replaying several lemmas throws away any commands already queued. "Rename entire library" renames individual library units instead of renaming the project itself. Exit should end the session. Continue should actually resume automatic work on the current proof. Queued commands should survive replay and reprove requests.

Today ExitKIV discards the proof units, unlocks and saves the dev graph, calls DialogFct.exit_kiv, and then returns the Devinfo itself as the KIVInterface result. Nothing tells the command loop in StartKIV to stop, so it keeps stepping after the user asked to leave. StartKIV now has an exit_requested flag that the loop checks before and after each step. It marks the run as exited so that start_dcosi does not restart Cosi afterwards. ExitKIV should call StartKIV.request_exit() before DialogFct.exit_kiv. It should also wrap the result with done(devinfo) like the other commands, instead of returning the bare Devinfo. I call request_exit first so the flag is already set even if exit_kiv tears down the dialog side.

Continue currently returns done(this), and its comment says the loop does the work in its next step. That only holds if the heuristics are switched on. After a replay or once the user has switched them off, "Continue" is a no-op. The replay heuristic now drives the old proof goal by goal, so Continue has to turn the heuristics back on. I do that by setting devinfosysinfo to sysinfo.heuristics_set(false, sysinfo.currentheuristics), which keeps the user's current heuristic selection rather than picking a default set. I am not fully sure what the false flag means in heuristics_set, so I should check its signature before relying on it. TreeContinue does the same job from the tree window, so when the id matches devinfosysinfo.treewindow it should just call Continue() instead of duplicating the logic. The warning for a non-current tree stays.

ProveSomeState, the replay-all path that builds WorkOnUnit and ReplaySomeProofs commands per unit, and ReplaySomeState all call set_current_devcommands. That replaces the whole queue. If these are issued from a script or another queued command, the remaining commands are lost. Switching to add_currentdevcommands_plus(coms, true) adds them instead. I believe the true puts them in front so they run next, but I should confirm that in its definition. If it appended them at the end, a replay would run after unrelated queued work, which is not what the user asked for.

renameEntireLibrary currently feeds every libp unit name into renameLibrary, which re-points units to their library. The menu entry is meant to rename the project as a library, so it should delegate to changeProjectname(). renameLibrary itself stays as it is for the per-unit case. I need to check that changeProjectname exists on this trait, or on Devinfo through the self type, and that it asks the user for the new name.

Edge cases. If the loop is inside apply_a_command when exit is requested, the post-step check ends it, and Exiterror still ends it too. The exited flag is reset in start_dcosi, so a later project start is not blocked. For Continue with no proof open, devinfosysinfo must still be usable. Otherwise heuristics_set may fail, and that path needs a look.

For tests, I want to pin down several things. After ExitKIV, command_loop returns and Cosi.start is not called again. Continue with heuristics off turns them on and keeps the same currentheuristics list. TreeContinue with a foreign id still warns. Commands queued before ReplaySomeState survive and run after the replay commands. renameEntireLibrary changes the project name and leaves the units' library references alone.